The group-update request serializer, like the other request and response serializers beside it, builds its descriptor and opens structures through single-letter calls: `m` for registering elements, and `a` on the decoder and encoder. This makes the code hard to read and ties it to names whose meaning is unclear. The serializers should use descriptive calls for adding descriptor elements and for beginning a structure on a decoder or encoder. Element names, their optional flags and the read/write behaviour must stay exactly as they are.

Today the static block registers eight elements on a `PluginGeneratedSerialDescriptor`, from "title" to "newMembersSeeHistory", each marked optional, through `m(name, true)`. `deserialize` obtains its `F6.a_2` reader from `decoder.a(descriptor)`, and `serialize` obtains its `F6.b_2` writer from `encoder.a(descriptor)`. The obscure names are the whole problem. Nothing about the data format is wrong.

I rename the element registration to `addElement`, keeping the same name and optional-flag arguments in the same order. Order matters because the element index and bit positions the comments describe depend on it. For starting a structure I call `beginStructure` on the decoder and encoder, then wrap the result with `F6.a_2.of(...)` or `F6.b_2.of(...)`. That way the local variables keep their current types, and the rest of each method, the per-field reads and writes and the final end call, stays untouched. I could instead retype the locals to the composite interfaces, as the group-details serializer did before. But the neighbouring serializers all use the wrapped form, and keeping one style across files matters more to me. The same edit goes into the group-details, member-role, error-response, support-conversation and direct-settings serializers, and probably into further ones. Each of them still needs a look for leftover `m` or `a` calls.

One thing to confirm is that the `of` wrappers pass every call straight through and add no state. A test should round-trip an `UpdateGroupRequest` with all fields set and with all fields null. It should check that the nulls are left out of the output, that the descriptor still reports eight optional elements in the same order, and that decoding gives back equal values.